In the mail settings dialog, pressing Ok closes the dialog even when the connection settings could not be written to disk. The failure is only printed to standard error, so the user thinks the settings were saved, closes the dialog and loses what they typed. When a save fails, the user should see an error message and the dialog should stay open so they can fix the problem or try again. The files should also be closed properly when reading or writing fails. Separately, the Ok button's keyboard mnemonic is 'C', which does not match "Ok"; it should be 'O'.

Right now writeProperties creates the directory levels, opens a FileOutputStream on connection.properties in the user's home folder, calls properties.store and then close. Any IOException is caught and printed with System.err.println, and nothing else happens. The Ok branch of actionPerformed calls saveSettings and then dispose every time, so a failed write closes the dialog silently. The code comment even says the dialog closes only after the settings have been written, which is not true.

I plan to add a boolean field, stored. writeProperties sets it to false at the start and to true only after store and close both succeed. The catch block keeps the stderr print and also shows a JOptionPane message with this dialog as parent. The Ok handler disposes only when stored is true. I keep the save path going through fields because saveSettings probably calls writeProperties and returns nothing. Changing that signature would be cleaner, but that path needs checking. A field is the smallest change that works. I also wrap store and load in try/finally so the streams close when an exception is thrown. The null check on inputStream is pointless, since a constructor never returns null, but I leave it alone. The okButton mnemonic changes from 'C' to 'O' so it matches the label and no longer clashes with Cancel.

Edge cases: close itself can throw inside the finally block, and that exception also goes to the catch with stored still false, which is the result I want. If saveSettings returns early without writing, stored stays at its last value, so I need to confirm how saveSettings calls writeProperties. A test should make the config directory unwritable, press Ok, and check that an error message appears and the dialog stays visible. Then it should restore the permissions and check that Ok saves and closes the dialog.